Our UI tests tap views through more than one helper: `Ui.tap` in most tests and `TradeTesting.tap` in the trade tests. The two can quietly drift apart. Every test should tap through one shared helper in the common test harness, so clicks behave the same everywhere.

Right now `ChooseQuoteTest.quoteWithMyProduct` taps `quote_linear` on the purchase detail screen with `Ui.tap`. The purchase, quote and publish tests do the same. `OrderFlowTest` uses `TradeTesting.tap` instead. These are two tap helpers that probably do much the same thing. If one gains extra settling or event handling, some tests will simulate a click differently from others. I want one tap on `AppHarness` and every call site switched to it.

Each file already has a wildcard static import of `AppHarness`, but I'll import the class itself and write `AppHarness.tap(...)` in full. Spelling out the owner makes it plain which helper runs. It also avoids a clash with any other `tap` still in scope. Other `Ui` calls such as `Ui.start` and `Ui.topWindow` stay as they are. Whether the old `Ui.tap` and `TradeTesting.tap` can then be deleted still needs a look for other callers.

No assertions change, so the existing tests are the check. For example, tapping `quote_linear` should still lead to `follow(QuoteActivity.class)` succeeding.